The blocking scoped-task path fails when the caller's coroutine context carries a standard kotlinx dispatcher such as Dispatchers.IO, which is how Room-style blocking database calls run. It should run on that dispatcher, return the block's result, and rethrow the block's own exception unchanged.

In ScopedTask, the branch that launches the captured block and then waits on it reads the dispatcher from the caller's TaskScope context. It looks it up under CoroutineKeys.DISPATCHER and casts the result to TaskDispatcher. A context built by kotlinx has its dispatcher under ContinuationInterceptor.Key, so the lookup probably returns nothing or the wrong element, and the cast or the later launch fails. I will look the dispatcher up by ContinuationInterceptor.Key and cast it to kotlinx.coroutines.CoroutineDispatcher. I will not add a second path beside the TaskDispatcher one. CoroutineLauncher.launchUndispatched must accept that type, and other code that still expects TaskDispatcher needs a look.

The test should use kind 20 and check three things. Plain runBlocking returns "rows". runBlockingWith on Dispatchers.getIO() also returns "rows". A block that throws an IllegalStateException must surface that same instance, not a wrapped one, so the failure path through throwOnFailure stays intact.